In the wudu guide, and probably in other guides built on the same step list, the "expand all" button does not really open the steps. The cards change style and arrow, but each step's text stays hidden, so users still have to tap every title. Expand all should reveal every step's body, just as a tap on its title does.

In the step adapter, PelveRelAdapter, the expanded branch tints contentLayout and line2 and swaps in the up arrow. It also makes rootLayout visible, and the collapsed branch hides it. That layout seems to be the wrong view. The step's body, the text a title tap reveals, is line2, which is the view the test reaches by the id animate. So expand all only restyles the card. The background tint belongs on line1, and line2's visibility is what should follow step.expanded. I'd rather fix the bind than have the button replay the tap's animation path, because then an expanded flag set in bulk renders the same as one set by a tap, and the state survives rebinding.

The test for the wudu guide keeps the check for 7 steps. It then clicks flt_expand_collapse, idles the main looper, and asserts that the first holder's animate view is VISIBLE. The collapse branch should still hide the body. Any other guide using this adapter probably needs the same check.